The status-bar and navigation-bar appearance setup in EarthquakeActivity, and in the similar blocks of other activities, carries dead code. It reads the SDK level into a local that nothing uses. Its comments talk about picking a controller per API level (35, 30, pre-30), but the code doesn't do that. It calls ContextCompat.getColor and throws away the result, and it fetches a WindowManager that is never used. This clutter misleads readers and produces unused-variable and unused-import warnings. I want it cleaned up with no change to how the bars look.

In onCreate, EarthquakeActivity sets the bar appearance in two try blocks. Each block builds a WindowInsetsControllerCompat from the window and decor view and calls setAppearanceLightStatusBars(false) or setAppearanceLightNavigationBars(false). Before that call, each block assigns Build.VERSION.SDK_INT to an unused local `sdk` and carries a comment listing API 35, 30 and pre-30. The navigation-bar block also calls ContextCompat.getColor(this, R.color.mainBackgroundColor) and drops the result. Further down, in the region text sizing code, a WindowManager is fetched from getSystemService(WINDOW_SERVICE) and never read.

The comments suggest I could add real per-SDK branching. But WindowInsetsControllerCompat already handles the API differences internally, so branching would only repeat that work. The right fix is to delete the dead statements and the misleading comments and keep the single compat call in each block. Once those go, the Build and WindowManager imports have no users and should be removed too. The ContextCompat import probably stays, because other code in this activity likely still uses it. I still need to confirm that before touching it.

The same pattern shows up in ImageViewerActivity and PrivacyPolicyActivity, so I'll clean them the same way. PrivacyPolicyActivity keeps setAppearanceLightNavigationBars(true). The behaviour to preserve is that status bars, and nav bars outside the privacy screen, stay dark-content false, and the privacy screen keeps light nav bars. A quick check is a build with no unused-symbol warnings, plus a visual or instrumented check that the bar appearance flags match what they were on a range of API levels.